The profile menu binding, and several other binding classes alongside it, do not build. Their constructors do work before calling the base constructor, which Java rejects. They also leave the binding framework's required methods unimplemented. The profile menu binding also seems to extend the wrong base layout class. These classes should compile, inflate their layouts correctly, and act as ordinary bindings with no variables.

Right now the constructor of ProfileMenuBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with slots 2, 3, 5, 4 and 1. Java requires the super call to come first, so this cannot compile. The same shape appears in ListItemBinding2, MainMenuBinding, VideoItemBinding, SearchScreenBinding, ActivityFilterDialogBinding, ToolbarListBinding and probably others. One fix would be a static helper called inside each super argument, but that runs mapBindings once per argument and walks the view tree again each time. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the mapped array. mapBindings then runs once, and the super call can index into its result. The slot count of 6 and the argument order stay as they are.

The class also extends ProfileMenuLayoutBase. It should probably be ButtonPairLayoutBase, and I still need to check that this base's constructor parameters match the slot order 2, 3, 5, 4, 1. None of these classes implement invalidateAll, setVariable or onFieldChange. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. setVariable and onFieldChange return false, because no variables or observable fields exist. A test should inflate each layout and check that every base field holds the expected view. It should also check that hasPendingBindings is true after invalidateAll, and that setVariable rejects any id.